The payment presenter's network callbacks and request builders use method names that no longer match a single, consistent contract for the HTTP layer. Across the app, callers override the same hooks under different names (onFinish, onCancel or onCancelled for cancellation; onError or onFailure for failure; onSuccess; parseData or parseResponse), and bind lifecycles through bindLifecycle, lifecycle or withLifecycle. The VIP pay, buy-VIP and scan-info requests should follow the one agreed callback and builder vocabulary, so they compile against it, their handlers actually fire, and progress dialogs and errors behave as before.

Right now the presenter builds three requests: "pay/create", "order/buyVip" and "vip/scanInfo". Each is an anonymous ResultCallback2 that overrides onFinish, onError and onSuccess. The builder chain ends in bindLifecycle(getTarget()) before build() and execute(). Each cancellation and failure handler first checks that the view, its activity and the activity's finishing state allow UI work. Then it calls dismissProgress, showError, or handles the result. The other callers of the same HTTP layer spell these hooks differently. Some use onCancel or onCancelled, some onFailure or parseResponse, and the lifecycle call appears as lifecycle or withLifecycle. The result is a mix of names for what should be one set of hooks.

The cause is simple. The callback base class and the request builder have settled on one set of names: onRequestCancelled, onFailed, onSucceeded and convertData on the callback, and setLifecycleProvider on the builder. Every override marked @Override has to match those names. If it doesn't, it won't compile. So in this presenter I rename onFinish to onRequestCancelled, onError to onFailed, and onSuccess to onSucceeded in all three callbacks. I also replace bindLifecycle(getTarget()) with setLifecycleProvider(getTarget()) in all three builder chains. The bodies stay exactly as they are, including the null and isFinishing guards and the status and msg parameters of the failure hook.

I'm choosing a straight rename over other options. I could keep the old names working through adapter methods or deprecated aliases in the base class, but that would keep the very ambiguity this work is meant to remove. @Override already gives me a compile-time check that each renamed method really overrides something, so a missed rename shows up immediately instead of turning into a dead handler.

One point needs care. onFinish sounds like a hook that runs after every outcome, while onRequestCancelled runs on cancellation. The body I'm moving only dismisses progress behind the guard. The failure handlers dismiss progress themselves. The "pay/create" success handler calls dismissProgress inside its non-null-data branch. I still need to check every success branch, including the cases where isSuccessfully is false or the data is null. If any of them depended on the old end-of-request hook to hide the dialog, that has to be confirmed or handled, because otherwise the dialog could stay on screen. The scan-info success path stores the result even when its data is null, and I'm not changing that.

Beyond this file, every other ResultCallback2 subclass and every builder chain in the project has to move to the same names. That covers the express intercept activity, the claim-info activity, the two profile requests and the settings presenter, plus the remaining files. Each of them needs its cancel, fail, success and convert hooks aligned, and its lifecycle call changed to setLifecycleProvider. A quick search for the old names afterwards should come back empty.

For tests, I want to pin down a few behaviours. A cancelled request reaches onRequestCancelled and dismisses progress only while the activity is alive. A failure delivers its status and message to onFailed, and showError is called for the scan request. A successful "pay/create" with data calls dismissProgress before it continues. A request bound through setLifecycleProvider is cancelled when its provider is destroyed, and no callback then touches a finishing activity.